The store listing shows wrong content. Every page and type for one store code shares a single cache entry, so cached data from one page or tab shows up in another. The COUPON filter also sometimes leaves coupon items in the list. And when the server returns a data error, callers only get a toast and never a failure callback, so loading states can hang. All three should behave correctly.

Right now getStore calls cacheKey(code) with CacheMode.FIRST_CACHE_THEN_REQUEST. So whatever page pn or type was last fetched for a code is what the next request for that code returns first, even if it asks for a different page or type. Making the key depend on code, pn and type gives each combination its own entry. Other code that reads or clears the cache by code alone still needs a look. The COUPON filter removes storeList.get(i) in a forward loop but still increments i, so the item that slides into slot i is skipped. Two coupons in a row leave one behind. Decrementing the index after a removal is the smallest fix here. An iterator or a backward loop would also work, but they change the loop shape more.

In both server-data-error branches, this one and the one in the second request method further down, I also call onResponseFailed(response, null) after the toast. That way listeners are told about the failure and can stop refreshing. I'd add tests to pin down three things: adjacent COUPON entries are all removed, different pn and type values don't share cached results, and the error branch triggers the failure callback.